The studio creation dialog calls several short, unclear helper names, such as `i3.s_2.K`, `h8.j`, `D8.u_2.l0` and `i8.m_2.c1`, for ordinary work. That work is making the content column scroll, building the width/height pair, turning the "x" in a size label into "×", and assembling the theme choice list. Nobody reading the dialog can tell what these calls do without chasing them down, which makes it slow to review and risky to change. The dialog should express these steps through the standard Compose and Kotlin library calls, and it should behave exactly as it does now.

The dialog content lambda builds a column whose modifier is `i3.s_2.K(CatalogGlue.heightIn(modifier, Float.NaN, 460), i3.s_2.C(composer))`. The shape is probably a vertical scroll wrapped around a remembered scroll state. Further down, `h8.j(widthValue, heightValue)` is assigned to a `kotlin.Pair`, so it is most likely just the pair constructor. In the fixed-size branch, `D8.u_2.l0(size, 'x', '\u00d7')` feeds the caption and probably performs a character replace. The theme list comes from `i8.m_2.c1`, `i3.s_2.u` and `i8.n_2.k0`, which look like list concatenation, a singleton list and an array-to-list. None of these names say what they do, and that is the whole problem. The logic is fine, but it is opaque.

I want to call the real APIs directly. That means `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `new kotlin.Pair`, `StringsKt.replace`, and `CollectionsKt.plus` and `listOf`. I could add local wrappers with descriptive names instead, but that would add another indirection layer. The library names are already the clearest vocabulary. The sibling panels, `StudioPanelContent` and `StudioPanelContent2`, use the same scroll construction and the same unclear scope type, and `StudioControls` builds its label maps the same way. They should get the same treatment so the studio code reads consistently.

Behaviour must not drift, so I have to pass the arguments the defaults would supply. For `verticalScroll` that means enabled `true`, a `null` fling behaviour and `false` for reverse scrolling. For `rememberScrollState` the initial value is `0`, with the default mask of `1`. The `heightIn` cap of 460 stays as it is. For the caption, `replace` needs `ignoreCase` set to `false`. That way only a lowercase 'x' turns into '×', which matches the existing literal, and an uppercase 'X' would be left alone. For the theme list, order matters. "project" comes first and only when `$theme` is non-null, then "dark", "light" and "glass". The local is declared as `ArrayList`, so I still need to check that what `plus` returns fits that declaration.

The pair must keep width first and height second. The size-change callback reads it in that order alongside `widthState` and `heightState`. Everything around these calls stays untouched: the replace groups, the measure policy with `spacedBy(14)`, and the `studio_guided_style` caption.

A test should pin down four things. First, the dialog column stays capped at 460 and still scrolls when its content overflows. Second, a size such as "4x2" is captioned with '×' and no other characters change. Third, the style picker offers dark, light and glass when no theme is given, and puts "project" first when one is. Fourth, the size picker receives width and height in that order. Running the same checks on the sibling panels would confirm that they, too, still scroll with their existing 480 cap.